The logic for picking which window is in front is duplicated in LiverainRun. It chooses the showing dialog's window if there is one, otherwise the top activity's. Both `find` and `show` repeat it in slightly different forms. It should live in one place so lookups and screenshots always agree on the front window and can't drift apart.

Today `find` builds its root view with a ternary that calls `front()` twice and falls back to `screens.peek().getWindow().getDecorView()`. `show` does the same thing with a local `dialog` variable and the expression laid out differently. The behaviour is the same. But if one copy is changed later, say to handle another kind of overlay, the other could be missed. Then `find` would search one window while the screenshot captured another. Calling `front()` twice also queries `ShadowDialog.getLatestDialog()` and `isShowing()` twice, which is harmless but needless.

I'll add a private helper that calls `front()` once, takes the dialog's window or the top screen's window, and returns its decor view. Both call sites will use it. I'll keep `front()` as it is, since it still means "the showing dialog, if any". The edge case stays as it is now: with no dialog showing and an empty `screens`, `peek()` probably returns null and the call fails, just as it does today. Existing runs should give the same screenshots and lookups. A test worth having shows a dialog and checks that `find` resolves a view inside it rather than in the activity beneath.